The menu item code is hard to follow because many names say something other than what the code does. A flag called a layout flag actually marks an item as focusable. Fields called layout width and height actually hold the text and highlight colours. The resize and show hooks actually handle focus and blur. Width and height are swapped throughout. I want everything named for what it does, with the same behaviour, so later fixes to menus are not built on false assumptions.

In ImageTextItem the constructor sets needsLayout to true, and MenuScreen's focus search scans exactly that flag, so it really means "can take focus". The item copies data.layoutWidth into color and baseColor, and layoutHeight into normalColor. MenuScreen's setSpacing writes layoutWidth, and Widget copies it into spacing, so these are colours, not sizes. onResize sets highlighted and switches to normalColor, and onShow switches back. MenuScreen calls them when focus moves, so they are focus and blur. setSpacing sets the colour. getHeight returns gameContext.selectedGameId and is only passed as the first argument to dispatchAction, so it is a group id.

The sizing is the subtle part. The item stores image widths into height and heights into width. That only works because Widget's computeAlignment pairs the height field with the horizontal alignment bits 4, 8 and 1, and pairs width with bits 0x10, 0x20 and 2. I will rename the Widget fields and the alignment outputs together so that width holds widths and each offset is named for its axis. The rename has to be consistent across Widget, MenuScreen, DualPanel and the other callers, or behaviour shifts. I am doing a real rename rather than adding comments to the misleading names, because comments would not stop the next reader from mixing up width and height again. normalColor keeps its name even though it holds the highlight colour, which is a leftover worth a later look.

A test should pin the measured size and anchor offsets for an image item, an item with a larger normal image, and a text-only item. It should also check that focus and blur toggle highlighted and the colours. It should confirm that dispatchAction still receives the same group id and owner.